The service factory's debug logging writes the full response body of every REST call, and for login-type calls that body holds the access token. Separately, when registering a credential of an unsupported type, the thrown exception message includes the credential name and password. Neither secret should end up in logs or error messages, and tests should guard against it coming back.

After reading a response, the request path in RestfulServiceFactory calls Logger.logDebug with the service's format from RestfulService.isAllowed followed by the whole responseData. A token response therefore lands verbatim in the debug log. I keep the format and log only responseData.length(), because the length is still useful for spotting empty or truncated replies. I add a short comment so nobody later puts the body back. Masking the token inside the body would mean parsing or pattern-matching every response type, which is fragile, so I drop the body entirely. In registerCredential's fallback branch, the IllegalArgumentException concatenates credType, credName and credPass. Only credType is needed to explain the failure, so the message keeps that alone.

For tests, I point Logger at a capturing EpnsListener backend through Logger.setBackend. Then I run a call whose response carries an access_token such as "p0|p1|p4" and assert that the captured text never contains it. This depends on the logDebug output reaching onSetProperty, which I should confirm. A second test builds a ClientSession with a key and a "secret" property and calls registerCredential2. It expects IllegalArgumentException and asserts the message omits the secret. That test probably depends on the session lacking a recognised credential type, so it ends up in the unsupported branch. I should verify how registerCredential2 derives credType.